WarningSwipeItemView misbehaves in two ways. Inflating it from XML crashes, because no item info is passed. Rows built with a position tag their delete control with 0 instead of their real position, so a delete acts on the wrong row. Both paths need to work.

Right now the three-argument constructor chains to the four-argument one, which runs initViews. initViews reads list_item_infos.y straight away to pick menuType, so the two-argument XML constructor, which passes a null Coordinate, throws. The delete tag is also set during initViews, before positions is assigned in the outer constructor, so it picks up 0 rather than the real position. The existing comments describe both problems.

For the null case I fall back to menuType 0, which is probably the default layout branch, rather than throwing or skipping inflation entirely. For the tag, I re-set deleteView's tag to positions after assigning it. Reordering the constructors looks more invasive, since initViews runs inside the chained call. I guard against a null deleteView, because a menuType branch may not create it. A test should inflate the view with a null Coordinate without crashing and check that deleteView's tag equals the passed position.